On a phone with no saved Wi‑Fi networks, the cinema Wi‑Fi gets saved with network id 0. The app then treats that as a failed connection: no switch to the film screen and no "已智能为您切换到新光院线免费WI-FI" toast. A valid id of 0 should count as success, both at splash and during background polling.

Both SplashActivity and PollingNet store the id that onConnectClick returns in ConfigUtil.Net_Id. They post message 4 only when that id is greater than 0 and post message 3 otherwise. Android uses -1 to mean failure, so 0 is a real id: it is what the first saved network on the device gets. The check is off by one. The fix is to test for >= 0 in both places, so only -1 leads to 3, and to update the PollingNet doc comment to say the same.

The tests hid this. They first added a "home" network so the cinema network would get a positive id. I'll drop that setup in PollingNetTest and SplashActivityTest so the cinema network is the first one saved, and assert that ConfigUtil.Net_Id equals 0. The tests should still check the saved SSID, that the network is enabled, that the film view becomes VISIBLE and that the toast appears. Without the extra addNetwork call, the WifiUtil import in SplashActivityTest becomes unused and can be removed.